In the fullscreen video player, the elapsed-time and duration labels can show wrong values on devices whose local time zone is not a whole-hour offset from UTC, because the minutes shift. Also, when the next episode has no title, the next-play bar keeps showing the previous title's text. Both labels should be correct in every time zone, and the bar should be empty when there is no next title.

The view formats millisecond positions with a lazily created SimpleDateFormat using the "mm:ss" pattern and a reused Date. That treats the position as an epoch instant and renders it in the device's default zone. Whole-hour offsets only move the hour, which the pattern ignores, but zones with half- or quarter-hour offsets add those minutes to every label. I am fixing the formatter's zone to UTC at each place it is created, both in the duration path and the progress path, so either one that runs first yields a correctly configured instance. I am keeping the shared cached formatter rather than switching to manual arithmetic, since both labels depend on its shared hour handling. Separately, when nextPlayName is empty the code only makes the background transparent and leaves the old text in place, so I clear the text there too. A test should format a known offset under a non-hour-offset default zone and expect exact mm:ss, and check the bar text is empty after an empty next name.